The match lottery suggestion dialog stays open when its host activity is finishing, because dismiss() is ignored at that point. This can leave the dialog showing or leak its window. It should still close while the activity is finishing, and only skip dismissing once the activity is truly gone.

Today, dismiss() returns early whenever the activity passed to the two-argument constructor reports isFinishing(). Finishing is exactly when callers most want the dialog gone, for example from finish() or onDestroy. The guard is there to avoid dismissing against a window that no longer exists, and that only happens once the activity is destroyed. So I'll test activity.isDestroyed() instead. When activity is null (the other constructor), the dialog still always dismisses. I still need to check that the project's minSdk supports isDestroyed(). A test should show that the dialog dismisses while its activity is finishing, and that calling dismiss() after destroy returns early instead of calling super.dismiss().

I'll also reword the comment in the clear-cache block. It describes a split into exactly ["girltoken", "abc"], which is misleading because the cookie string can probably hold several cookies. The comment should say that the girltoken cookie's value is compared with the stored token. No logic changes there.